DisconnectAgentViewModel can only be built by hand-written code that passes in its get-profile and dial-phone use cases and the phone mapper. We want Hilt to construct it and supply those dependencies, like the other screen view models being moved to Hilt. That removes per-screen factory wiring.

DisconnectAgentViewModel today has a plain primary constructor taking GetAgentProfileUseCase, DialPhoneUseCase, PhoneDialMapper and probably a few more parameters. Nothing marks it for Hilt, so whoever creates it has to build it explicitly, most likely through a custom factory or another container. The same pattern holds across many view models in this migration, such as LegalViewModel and RentalScheduleTourViewModel, and they are all getting the same treatment. I'll annotate the class as a Hilt view model and put an inject annotation on its existing constructor, keeping the parameter list unchanged.

Each constructor parameter must now be something Hilt can provide. The use cases and PhoneDialMapper either need injectable constructors or a module binding, and that still needs a check. Call sites should switch to hiltViewModel() or by viewModels(), and the hosting Activity or Fragment needs @AndroidEntryPoint. Any old factory should be removed. A test should confirm that Hilt can resolve the full graph for this view model, ideally through a Hilt Android test that builds the screen.